The popup classes carry confusing names that make them harder to read and maintain. In OrderCancelReasonPopup, the constructor parameter for the order number is called `_orderSn_`, an unclear underscore-wrapped form. It should follow normal Java naming conventions and match the field it fills.

The OrderCancelReasonPopup constructor takes the order number as `_orderSn_` and copies it into the `orderSn` field. The leading and trailing underscores are unclear, match nothing else in the class, and make the signature harder to read. I'll rename the parameter to `orderSn` to match the field. Because the names then collide, the assignment has to use `this.orderSn = orderSn`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. That slip is the one thing to avoid here.

Renaming a parameter does not change the constructor's signature as callers see it, so no call sites need to be touched and behaviour stays the same. The same cleanup is going on in the sibling popups, for example `_identities_` in MemberIdentityPopup and the misspelled `dissmisMsgWhat` in LotteryStartPopup. No new test is needed. A quick check that the cancel-reason popup still passes the right order number back to its handler is enough.